Auth0 error handling across the app catches a scattered set of exception types with unclear names: AuthException, OAuthException, W0.ApiException and b_2. The same Auth0 failure can slip past a check, so it falls through to a generic message or misses the mfa_required redirect to web login. All Auth0 errors should go through the Auth0 SDK's AuthenticationException, so that messages and redirects stay consistent.

In this error utility, getErrorMessage matches on AuthException and hands it to getAuth0ErrorMessage. That function reads its description and swaps known texts, such as the blocked-user description, for friendlier replacements. Related code matches the same kind of failure through other types. NewPasswordViewModel casts to W0.ApiException and calls errorCode(). SecurityOverviewViewModel casts to b_2 and calls a(). TransferRecapFragment matches OAuthException and reads errorCode. Those names are unclear, and they probably don't match what the Auth0 client actually throws, so the specific handling may never run.

I'm standardising on com.auth0.android.authentication.AuthenticationException instead of adding a wrapper type. Here that means changing the import, the `when` branch and the parameter type, and reading the message through getDescription(). The other call sites switch to getCode() for "mfa_required" and "invalid_grant". The branch order in getErrorMessage still needs a look: ApiException and BudgeaApiException come first, so I should check that neither overlaps AuthenticationException. A test should feed an AuthenticationException whose description is the blocked-user string and assert that the replacement comes back. A second test should check that an unmatched description is returned as is.